The list interfaces `RecyclerBindable` and `AdapterAware` have names that do not say what they do. One is the item-click callback and the other is page-selection notification. Implementers such as the snap binder, the friend list and the guide pager are hard to read as a result. The names should match the roles, with behaviour unchanged.

Right now `SnapRecyclerBinder` implements `RecyclerBindable` and `AdapterAware`. `FriendFragment` implements `RecyclerBindable`, and its `FriendHolder`, `FriendAdapterDelegate` and `AddItemType` all take a `RecyclerBindable` listener. So does `GuideFragment`, whose `GuideAdapterDelegate` and `GuideItemHolder` take one, and in the holder the weak reference is typed to it. The holders use the listener only for click forwarding, and the guide fragment's page callback updates the indicator. That is why I'm renaming `RecyclerBindable` to `ItemClickListener` and `AdapterAware` to `PageSelectionListener`. A straight rename keeps every signature and call site shape. Adding aliases or wrapper interfaces would leave two names for the same thing.

The rest of the work is mechanical: the interface declarations in app.ui.list, imports, supertypes, and constructor parameter types. `RecyclerItemDelegate`, which `AddItemType` passes its listener to, probably takes that interface too and needs checking. In GuideFragment I'm also dropping the `AvatarView as GuideItemView` import alias. That means checking that `GuideItemView` still resolves to some other type, or the guide holder won't compile. The real test is that everything builds and clicks and page changes still reach the fragments.